The engine's Version request header implements an HTTP header interface with unclear names (e_2, a(), b(), c()) instead of the standard Apache HttpClient header type. It should implement the standard interface, so it works with the stock org.apache.http library and the rest of the networking code, which is moving to it.

Today VersionHeader implements e_2. Its a() returns the name "Version". Its b() returns "android;" followed by the stored token. Its c() returns an empty f_2 array. Those method names only mean something against that unclear interface. The floormap code (AuthTask, MapClient) and the sibling headers VerifierHeader and AuthorizationHeader are all moving to org.apache.http types at the same time, so this class has to match. I could keep e_2 and put an adapter between it and Header, but that would leave two header abstractions side by side for no gain. Implementing Header directly is simpler.

So the class implements Header, with getName, getValue and getElements. The returned values stay exactly the same: the name is "Version", the value keeps the "android;" prefix, and getElements still returns an empty HeaderElement array, never null. BuildingClient probably adds these headers to requests through the old API, so that still needs a look. A test should check that the name is "Version", the value is "android;" plus the token, and getElements has length zero.